The paywall remembers the plan chosen on an earlier showing. If someone picks lifetime (or half-yearly), closes the paywall and opens it again, it should start fresh with monthly chosen, and tapping buy should ask the store for the monthly product. This applies to all three places the paywall opens: the custom watch face offer, "remove all ads" on the main screen's help sheet, and the detail screen's remove-ads button. The tests should pin this down, because the current plan loop ends on monthly and so could never notice a stale choice.

Today the shared helper `eachPlanBuysItsProduct` first checks the fallback prices and the unpaid toast. Then it walks the plans from index 2 down to 0. For each one it leaves only that plan's product in `BillingManager`'s cache, clicks the panel, clicks buy, and counts the flows reaching the purchase flow with `3 - plan`. Because lifetime comes first and monthly last, every test finishes with monthly already chosen. So if a reopened paywall kept the old choice, nothing here would catch it. The detail-screen test doesn't even close its paywall.

The wanted behaviour is that each showing of the paywall starts on monthly. To test that, the previous showing has to end on some other plan. The simplest way is to reverse the loop so it runs 0, 1, 2 and lifetime is chosen last. The running count then becomes `plan + 1`. I'll have the helper return the `flows` list so later checks can keep counting on the same `PlayBillingClient` callback. I could write a separate test that clicks lifetime, closes and reopens. But reusing the loop's final state costs nothing and keeps one host setup per screen.

A new helper, `reopenedBuysMonthly`, puts only the monthly product in the cache, clicks buy, idles the main looper, and expects a fourth flow with no toast. A cache with only monthly in it is what makes this meaningful. If the reopened paywall still had lifetime selected, buying would find no product for it and would probably fail with a toast instead of reaching the flow, so the count would stay at three. The toast check still works without a new `ShadowToast.reset()`. The lifetime pass already reset it and asserted null, so any toast now comes from the reopened buy. This helper checks what buying asks for, not the panel highlight, and that is enough for the stated outcome.

Each host reopens the paywall its own way. `CustomWatchFace` calls `showBuyDialog` again and reuses `offerDialog`. `PrimaryScreen` clicks `removeAllAds` on `helpSheetView` again and reuses `onlyAlertDialog`. I should check that the help sheet is still clickable after the earlier click opened the paywall. The detail screen now closes its paywall with `back_in_view_pager`, asserts it is gone, and clicks `single_remove_ads` again. It then takes `ShadowDialog.getLatestDialog()`, because that screen may build a fresh dialog each time. Pro mode must still be off at the end of the loop, or the reopen might show a thanks toast instead.

For the production side, each host's selected plan has to be reset to monthly whenever its paywall is shown. `SingleWatchFaceActivity` probably keeps this in `selectedPlan`, and the other two hosts probably keep similar state. I still need to look at whether this is a field on each activity or lives in shared paywall code. If it is shared, the reset belongs in one place. Otherwise each host needs its own reset. In both cases the panel highlight and description should follow the reset, not just the value used for buying.

With this change, the older paywall tests in the single-face and primary-screen menu test classes overlap with `PaywallTest`. They can go, and their unused imports with them. Together the tests should pin down three things for all three hosts: every plan, chosen in turn, buys its own product; closing the paywall really dismisses it; and a reopened paywall buys monthly even though lifetime was chosen before it closed.